The card components no longer build against the updated recycler cell API. In ThreeCardComp, each inner book cell is still set up through the old setter methods for its view class, data and listener, so the file fails to compile. The cells need to be wired the same way as before through the current API, so each card still renders ThreeCardItemComp with its BookInfo and reports exposure.

Right now ThreeCardComp builds one cell per book. For each one it fills a BookInfo with the column's recParam and a bookPosition, which is the index plus the item's bookStartPosition, or plus 0 when that is null. It then calls setComponentClass, sets data, and calls setListener with a ThreeCardItemActionListener. The cell type now exposes viewClass, viewData and actionListener as properties. RankCardComp is moving to those same properties in this round, and DramaListComp to viewClass and viewData, so I'll switch this file to them as well. I'll assign ThreeCardItemComp::class.java to viewClass, info to viewData, and the existing anonymous listener object to actionListener. The position math and the onExposure body stay as they are.

One thing needs care. onExposure reads mData when the callback fires, not when the cell is built, and a null mData or id still goes out as the string "null". I'm not changing that. I should check that actionListener accepts ThreeCardItemActionListener and that the listener interface's parameter nullability still matches the BookInfo? override. A test should confirm that each cell gets ThreeCardItemComp as its view class, that bookPosition is offset by bookStartPosition, and that exposure reaches the listener.